The view-binding class for the quote active-record screen refers to view ids through `R.Id` rather than the standard lowercase `R.id`. Sibling binding classes have the same kind of problem, some with `R.Id` and some with `R.ResourceIds`. These references do not line up with the usual Android resource class, so the bindings probably fail to compile. They should resolve against the normal generated id class so the screens build and bind correctly.

Right now `ActivityQuoteActiveRecordBinding.bind` assigns each lookup id from `R.Id.clHeader`, `R.Id.imgBack`, `R.Id.imgCalendar`, `R.Id.imgClear`, `R.Id.recyclerView`, `R.Id.tvEndDate`, `R.Id.tvStartDate` and `R.Id.tvTo`. Android's generated `R` class nests ids under the lowercase `id` class, so `R.Id` is probably unresolvable, and that breaks the build. The fix is just to use `R.id.<name>` for each lookup and keep the same order and the same `break missingId` null checks. That matters because `id` holds the last id tried, and after a break it is the id that gets reported as missing. The local types (ConstraintLayout, ImageView, RecyclerView, TextView) do not change.

I considered adding an `Id` alias class or some shared constants holder, but that would fight the standard convention and every other binding would still need it. Correcting the references is simpler and keeps these classes looking like normal binding code. The same correction has to happen in the other binding classes that use `R.Id` or `R.ResourceIds`, such as the line-route-switch, permission-active and local-bank-deposit bindings. I also still need to check whether any class elsewhere defines `Id` or `ResourceIds`. As a check, the module should compile, and inflating each layout should bind without throwing, since every id resolves to a view in the layout.